The find-password screen still calls the old methods on the action bar and form layout, setTitleAndBackListener and checkInput. Those classes now use different method names, so the screen no longer compiles. It needs to follow the new names so it builds and works as before.

Right now the find-password activity sets its action bar title and back-press handler through setTitleAndBackListener on ActionBarLayout. Before submitting, it checks the phone number, verify code and password with checkInput on the form layout. Both classes are probably being renamed in the same pass, to setTitleWithBack and validateInput. Keeping the old names as aliases would leave two names for the same action, so I'm updating the call site to the new ones. What the screen does stays the same. The back listener still hides the soft keyboard, and the submit dialog still opens only when validation passes.

Other screens that use ActionBarLayout or the form layout probably call the old names too, so I'll search the project for any remaining references. A check should cover two things. The title shows with a working back action, and invalid input still blocks the submit dialog.